The date-range picker screen still calls the old App object-store methods (putObject/getObject) and the old toolbar setup method, so it no longer builds against the reworked App and base-activity APIs. It needs to compile again and keep passing its callback the same way.

Today the activity's static intent builder parks the OnTimeSelectedCallback in the App store with putObject, keyed by ZCGLSelectDateActivity.class. onCreate reads it back with getObject under the same key and casts it. onCreate also calls setupToolbar before setting the title. The App store API is being renamed to putData/getData across the project; other screens such as NumberRangeActivity, ContractDictsActivity and SecretActivity move the same way. This screen has to follow, and its toolbar call becomes initToolbar, which ContractDictsActivity already uses right after ButterKnife.bind.

I'm keeping the class-keyed store rather than moving the callback into the Intent. That keeps the change to renames only and matches the other screens. Behaviour should not change. When nothing was stored, getData probably returns null, as getObject did, and the confirm button then does nothing, as the comment says. I still need to check that initToolbar sets up the toolbar so the setTitle call right after it still shows. A quick test should start the screen through the intent builder with a callback, confirm a range, and check that the callback gets the times.